The shared click listener for control and close buttons has a meaningless name, a_2. That makes it hard to tell what the fragments and the popup service hook up when they wire their buttons. It should carry a descriptive name at every place that uses it, with click behaviour unchanged.

DownloadStatusFragment sets its controlButton listener to new a_2(this, 2). CastControllerFragment passes 1 with a fully qualified reference, and PopupPlayerService passes 3 for its closeButton. The integer probably picks which owner's action runs. The name a_2 says nothing about that, so anyone reading a button's wiring has to open the class to learn its job. I will rename the class to ControlButtonListener. I will keep its constructor signature and the per-caller integers exactly as they are, so dispatch does not change. I am not splitting it into separate per-screen listeners, because that would change behaviour and is more than a rename needs.

Every caller has to move together: the imports in this fragment and in the service, and the qualified reference in CastControllerFragment. The class file itself gets renamed too. Any other callers or reflective references still need a search. A test should check that tapping each button still triggers the same action as before for codes 1, 2 and 3.